In the operate list, recycled rows keep stale styling from whatever item they showed before. An item with an empty or null name can show the first letter of another item's name. An item whose level is not "1" to "4" can show the red, orange or other level color of a previous row instead of the normal text color. Each row should show only its own data, with the ordinary color when the level is unrecognized.

Right now `bindItem` in `EnterOperateAdapter` sets `mTvTitle` only when the name is non-empty, and sets `mTvContent`'s text color only when the level is one of the known values "1" to "4". Both branches lack an else. RecyclerView reuses holders, so a view that last showed a level-"1" item keeps its `#D53D3C` color, and a view that last showed a name keeps that letter. A null level matches none of the `equals` checks, so those rows are hit too.

Fixing the title is easy: in the empty case I set an empty string. For the color I could hard-code a fallback hex value. That would drift from whatever the layout and theme define, and it loses any state-based colors. Instead I take `mTvContent.getTextColors()` as a `ColorStateList` once, on the first bind, and store it in a field. On the first bind no level color has been applied to any view yet, so the list I capture is the layout default. In the unmatched-level branch I restore that list with `setTextColor(ColorStateList)`. This assumes every item view inflates with the same default color, which should hold because all rows use one layout. Nothing outside this class needs to change.

A test should bind a level-"1" item and then a null-level item to the same holder and check that the content color returns to the layout default. It should also bind a named item and then an empty-name item and check that the title text is empty.